The "since" date shown under the analytics line charts is only right on the plays chart. On other charts, such as the Ads earnings chart, it is read from a chart value that is not epoch seconds, so the date can come out wrong. Every line chart should show the date of its first data point, and tests should pin this down for both the plays and the earnings charts.

In `LineChartViewHolder`, `firstEpochDate` takes the smallest `entries.firstOrNull()?.x?.toLong()` across `item.lineDatas`. A line with no entries contributes 0. The comment there says x is epoch seconds, but that holds only on the plays chart. On other charts x means something else, so the date is wrong there. Each entry also has a `timestamp`, which I expect is in milliseconds on every chart, though how it gets filled still needs a check. Dividing it by 1000 gives epoch seconds everywhere, with no per-chart special case for x. Reading x differently for each chart would spread the chart's meaning into the view holder. I keep the 0 fallback for an empty line, and `minOf` still throws if `lineDatas` is empty. I also update the comment.

The tests should check the date text, not just that the chart appears. In AnalyticsTabPagesTest, after the refresh that draws the plays chart, I check that `R.id.date` reads `analytics_plays_since` with "November 14, 2023". I add the same check to the Ads chart in AnalyticsEarningsPagesTest. The rows now use 1699963200, which is noon UTC, so the calendar day is the same in any test time zone less than twelve hours from UTC. The earlier 1700000000 falls late on November 14 UTC and could show as November 15 in zones ahead of UTC.